Response handlers across the app decide success by comparing the server's result field against a hard-coded "0" literal, each written its own way. This success code should be defined in one place, so that a change to the server's convention or a typo cannot quietly break a single screen.

In PresenceListFragment's onResponse, the handler checks response.result.equals("0") before clearing or filling the list. Any other value ends the loading state and shows the server's message. The same literal is repeated in the meeting vote, satisfaction detail, friend accept, online question and my-presence handlers. Some are written as "0".equals(result) and others as result.equals("0"). I want every one of them to refer to a single shared success code. LoginData already represents the login response, and I plan to use its LOGIN_SUCCESS constant rather than add a second one elsewhere. Whether LOGIN_SUCCESS exists and holds "0" still needs a check in LoginData.

Behaviour must not change. The equals call keeps the same receiver, so a null result would still throw here just as it does today. I am not fixing that in this change. Each touched file needs the LoginData import. A test should pin down that a result of "0" still reaches the list-refresh path, and that any other value still shows the message.